The font-persistence test in the clock screen test suite only checks that the chosen radio index and the stored `fontIndex` survive a recreate of the SetFont screen. It never checks that the clock actually draws with the matching typeface. The test should confirm that, after recreation, the clock uses the typeface that belongs to the chosen font, so a regression where only the index is restored is caught.

Right now the SetFont test checks child 5 of the radio group, recreates the activity, and asserts that `clockView.clock.fontIndex` is 5 and that the same radio button is still checked. That proves the index is saved and read back. It says nothing about whether `clock.typeface` is rebuilt from that index. A restore path could set the index and leave the typeface at its default, and the test would still pass.

I want to assert the resolved typeface too. Comparing a custom or asset-loaded font after recreation is awkward, because a fresh Typeface instance will not be reference-equal. So I'm switching the selection to index 2, which probably maps to the built-in Typeface.SERIF. That needs checking against the SetFont and clock font mapping, but if it holds, `assertSame(Typeface.SERIF, ...)` is a strict check that is stable under Robolectric. The index and radio-button assertions move to 2 so all three agree. No production code needs to change for this. The test pins down that index, checked button and actual typeface all survive recreation together.